When a history, bookmark or notes import hits a database error part way through, such as a full disk, it should not leave anything half done. The rows it already wrote before failing should disappear. The database should also stay fully usable afterwards, so that a later note insert or a fresh import just works. Separately, when a user opens a note, deletes all its text and saves, the editor should still report success, and it should hand back no note at all rather than an empty or leftover one. Both behaviours need tests so they stay fixed.

The import entry points, importHistory, importBookmarks and importNotes, walk a JSON array and hand each row to a binder callback that fills a prepared statement. If the callback or the insert throws, I suspect the rows bound before the failure are kept, or a transaction is left open so the next write stalls or fails. I still need to check how each import opens and closes its transaction, and whether every one ends on the error path and marks success only after the last row.

The fix is one transaction per import. It is marked successful only after the loop finishes and is always ended in a finally block, and the exception still reaches the caller. I don't want to catch and swallow the error inside the import. The caller should learn that the import failed, and the test expects the SQLiteFullException to come through.

The test drives all three imports with binders that fail. For history and bookmarks the binder binds "de_DE|Haus" first and then throws on the Zug row, so Haus must not survive in either table. For notes the binder throws as soon as countNotes() is zero, which happens on the first note. Once the imports have failed, insertNote must still work, and that shows no transaction was left hanging. A new importBookmarks with one good row must then make "de_DE|Baum" bookmarked, which proves the database accepts the next import. If any import returns without throwing, the test fails with the table's index.

For EditNote I'll add a case to the existing save test: open it with note "alt", clear the text and press save. The result code must be Activity.RESULT_OK and the result intent must carry no "note" extra. I still need to check what the save handler does with empty text today. It probably puts an empty string or skips setting the result. Whoever reads the result should probably treat a missing extra as a deleted note, and I'll confirm that caller handles it.